The app ignores the device's dark theme: night mode is hardwired off, so the day colours always apply. It should follow the system night setting, and the personal custom page's tabs must still work there, with the tapped tab selected and its indicator showing.

Right now `UserConfigs.isNightMode()` simply returns false, and its comment says no night theme is kept. Because of that, any code that branches on night mode never takes the night path, and the tab styling on the personal custom profile has never been exercised in the dark theme. I plan to read the answer from the application's resource configuration, masking `uiMode` with `UI_MODE_NIGHT_MASK` and comparing it to `UI_MODE_NIGHT_YES`. That way it follows the system setting rather than a preference of our own, which nothing in this code suggests exists. While I'm there I'll move the stray splash-ad comment back onto `isSplashAdEnabled`.

In `ProfileTest`, a test run under Robolectric's `night` qualifier should open personal custom and then confirm that `isNightMode()` now reports true. It then taps `dirty_tab_2`, and checks that this tab is selected and its `tab_indicator` is visible. If the night path breaks selection, that test will catch it.